The InMobi native adapter no longer matches the reworked adapter base class and the reworked native ad wrapper. Its overrides and the calls it makes use the old contract, so it will not build with them. The adapter should fit the new contract and keep its behaviour: InMobi natives are still resolved only under AdMob or GAM mediation.

Today InMobiNativeAdapter takes adNetworkParams as an overriding val. It overrides createNativeAdapter, resolveAd and createConfigAdapter. The native adapter pairs a NativeAdListener2 with an InMobiNativeAd built from adObject. On the other side, InMobiNativeAd is moving from AdLifecycleBase to BaseAdWrapper with AdController, and its methods are being renamed, for example loadAd, getSdk, getMediationSdk, getAdInfo and formatPayload. The holder base is probably changing in the same way. I will keep the constructor parameter as a private val and expose it through a getAdNetworkParams() override. I will rename the hooks to createAdData, createAdObject and createMediatedAd. The adapter now returns null from createMediatedAd.

The data pair will use a JsonAdDataExtractor, which fits the JSON-based AdCidType.INMOBI_NATIVE_JSON loader. The wrapper will get its object from getOrCreateAdView() and no longer from adObject. The mediator switch in createAdObject stays the same, and so does the fallback to adNetworkParams.adView for other mediators. I still need to check that getOrCreateAdView() resolves lazily through createAdObject. A test should pin down two things. First, createAdObject returns the raw adView for non-AdMob/GAM mediators. Second, createAdData wraps a non-null view together with the given mediatorExtraData.